In the in-house chat screen, every time the activity comes back from the stopped state, another typing listener gets attached to the message input field. After a few background/foreground cycles, each keystroke triggers the typing logic several times. Only one typing listener should be active on the message field, no matter how often the screen is stopped and restarted.

Right now setupChat connects the chat through the presenter and then calls setupTyping. The existing comment says onStart calls setupChat again after every stop. setupTyping loads the user image, finds new_message_text and calls addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes the old one, so the watchers pile up and the typing handling in onTextChanged runs once per accumulated watcher. That probably sends duplicate typing signals and keeps rescheduling typingHandler/typingRunnable.

I could guard with hasCalledSetupChatOnce and skip setupTyping on later calls. But that flag is also set when setupChat finishes, and its other uses need checking, so tying typing setup to it is risky. Keeping a typingWatcher field is more direct: if one exists, remove it from the EditText, then create and add the new one. That keeps the re-run behaviour intact and leaves exactly one watcher. The first call has a null field, so nothing is removed. I'll update the comment to say the watcher is replaced. A test should run several stop/start cycles and check that one text change triggers the typing logic only once.